In the forgot-password and change-password fragments, the private validation method is named handleLeftButtonClick, but it is really the network and input check that runs when the send or save button is clicked. The name misleads readers. The validators should be named for what they check, with no change in behaviour.

In the forgot-password fragment, the click handler for sendView calls handleLeftButtonClick and returns early if it yields false. That method reads emailEdit, checks the network before the email format, and shows an alert on failure. The change-password fragment follows the same pattern: its saveButton branch calls a private handleLeftButtonClick that checks the network and the new and confirm password fields. Neither method handles a "left button" as far as these call sites show. The name probably dates from an older navigation-bar layout, and it now hides what the method does.

I'll rename the forgot-password one to checkEmail and the change-password one to checkFields. Each name matches the method's Javadoc, and each method still returns a boolean and raises its own alerts. Both methods are private, so the only references to update are the call sites in the click handlers. I'll still search each class for any other callers. There is no behaviour to test beyond the existing one: failed validation still blocks the request, and the check order stays network first, then email.